showKds is unreliable in two cases. If the requested ad isn't ready and the backup name has no configured task, the call breaks instead of showing the requested ad. If a task has no message parameter, the Unity callback path breaks. In both cases the ad flow should carry on.

In showKds, when the requested type isn't ready and a bType is given, I currently swap kb for getKb(bType) without checking the result. For an unknown backup such as "nosuch", getKb probably returns null, and the later use of kb then breaks. I'll fall back only when getKb(bType) is non-null, so the original kb stays and the requested ad still shows. That costs a second lookup, but it keeps the existing assignment line untouched. After sendUnity calls unitySendMessage, I run msgPara.indexOf("_ad"), which throws when the task has no msgPara. I'll treat a null msgPara as "no _ad found" (-1). That skips the substring/setPara block, and the message has already gone out as OnAdDone(null).

The tests should check two things. First, showKds with backup "nosuch" on a type that isn't ready still produces a second OnAdDone(interstitial). Second, after removing msgPara from kdParas entry "1", the Unity log contains Managers.OnAdDone(null).